Opening the topic tracking dialog should work, but the progress content takes its topic state as a writable MutableState. The state it actually gets is derived and read-only, so the hand-off cannot work. It should accept read-only state so the dialog renders and submits the current topic.

Right now TopicProgressContent declares topicState as u1_2<TopicTracking>, which is the MutableState alias. TopicListContent builds that state with derivedStateOf over the tracking map, remembers it, and then casts it to that same MutableState type before passing it down. A derived state is read-only, so that cast is probably where things break. This class most likely only needs to read the value to pass it on to the submit button, whose click handler submits the current topicState. I could back it with a mutableStateOf and keep it in sync by hand, but that throws away the automatic recomputation when the map changes. Widening the parameter to androidx.compose.runtime.State<TopicTracking> is the smaller and more honest fix.

The same widening has to land in several other places. TopicSubmitButtonContent needs it, and so does the cast in TopicListContent. The chapter dialog's TrackChapterVisibilityContent and TrackChapterDialogContent need it too, because they take q0_2<*> but receive selectedTopicState from collectAsState. A test should open the topic dialog, check that it composes without a cast failure, and check that submitting sends the topic currently derived from the map.